The UI tests locate list rows by forcing each list to an invented size (for example 480×4000 or 480×1600) and reading whichever children that produces. This way they find rows a real user could never see, and they break or mislead once a list is longer than the made-up height. The message-tab helpers also build their own copy of the selection dialog's entries instead of tapping what is on screen. Tests should find rows and dialog entries the way a person does: at the list's real size, scrolling when needed, and tapping only what is displayed.

Right now `rowOf` in this test class scrolls the list to the top with `setSelectionFromTop(0, 0)`, lays it out at 0,0,480,4000 and searches the children for the text. `waitForRow` wraps that in a loop that first lays the list out at 480×800. `rowMenu` also relays out at 480×800 after it picks an entry. So the geometry keeps changing between the helpers, and none of it matches the list's actual bounds. `choose` builds the dialog's entries in turn with `getAdapter().getView(i, null, items)`, which makes detached views. It taps one of those and then idles the main looper itself. That proves the adapter has the entry, but it does not prove the dialog shows it.

The cause is the same in the row helpers: each picks its own layout size instead of using what the activity gave the list. GroupsTest is getting a shared `rowWhere`. It measures and lays the list out at its own width and height, scrolls to the top, then steps down half a screen at a time and returns `getFirstVisiblePosition() + indexOfChild(row)`. There is a 200-step cap in each direction, and it returns -1 if nothing matches. I will have `rowOf` here delegate to `GroupsTest.rowOf`. That keeps one search instead of a third copy, and `waitForRow` then only needs `AppFlow.waitFor(() -> rowOf(list, text) >= 0)`. The extra layout in `rowMenu` goes away, because the next `rowOf` lays out at the list's real size anyway. For `choose` I will use `AppFlow.clickText` on the dialog's `selected_list`. That call throws `InterruptedException`, so `choose` and `rowMenu` must declare it, and I probably need to check the callers.

There is an edge case to watch. `rowWhere` scrolls as it searches, so when `rowMenu` uses the returned position with `getChildAt(row - getFirstVisiblePosition())`, it relies on the list not scrolling again before the long-press. Since nothing runs in between, that should hold. The `ShadowLooper` import is no longer used here and can go.

The tests should confirm that a conversation pushed down past the first screen is still found by scrolling, and that it is not found by an oversized layout. They should also confirm that the rename and delete menus act on an entry that is actually shown in the dialog. Unread-badge lookups should keep working at the real list height.